When the avatar walks in the bedroom, the last frame of each walking direction barely appears on screen. The sprite cycle jumps straight from the final frame back to the first, so a four-frame walk cycle looks like three frames plus a flicker. Each frame, the last one included, should stay visible for a full frame duration before the cycle starts over. That gives a smooth, even walk animation. A test should confirm that all frames of the rightward and downward walks are actually shown.

SpriteAnimation builds a Timeline with one KeyFrame per sprite frame, each at an increasing multiple of frameDuration, and then loops it indefinitely. The timeline's cycle length is set by its latest KeyFrame, so the cycle ends exactly when the last frame is set. The loop then restarts and the first frame replaces it almost at once, and the last image is shown for only a moment. My fix appends one empty KeyFrame at frameDuration multiplied by frames.length. This stretches the cycle by one frame duration, so the last image holds as long as the others.

I prefer the trailing empty KeyFrame to shifting every frame's time or computing the cycle duration by hand. It leaves the existing per-frame key frames alone and states the intent directly. If frames holds a single image, the extra key frame just makes that image hold for one duration per cycle, which is harmless.

In BedroomControllerTest the walk test checks position and that the image is a WritableImage during movement. It does not check which frames actually appear. I want to pin down that, walking right and then down to (268, 168), all 4 frames per direction are really shown. I attach a listener on avatar.imageProperty on the FX thread and record each image with System.nanoTime. Afterwards I count distinct WritableImage instances by identity that stayed visible longer than 30 ms before the next change. I expect exactly 8. The 30 ms threshold filters out the near-instant flicker that the old timing produces for the last frame. The lists are read on the FX thread through onFx, so access stays on that thread.